In TextStringUtil, the task detail text is built by formatting the string resource with the range text. That code calls getRangeString twice, once to check for null and once to use the value. It should be computed once, with an empty string still used when there is no range, so the code is simpler and does no repeated work.

Right now the taskValue line calls getRangeString(selectedCa) in a ternary: once to test against null and again to pass the result into String.format with the task_detail_string resource. That means the range string is built twice. It also makes an already long line harder to read. The second call only gives the same result if getRangeString always returns the same thing for the same input, which I haven't confirmed. What I want is a single call that still falls back to "" when the result is null.

I could pull the result into a local variable. Objects.toString(value, "") does the same job in one expression and keeps the line compact, so I'll import java.util.Objects and use that. It returns the default only when the value is null. A non-null range string, including an empty one, passes through unchanged, so the formatted output stays the same. The rest stays as it is: the Html.fromHtml stripping and the emptiness check that follows. A test should pin down both cases: when getRangeString returns null, the text contains no "null" token, and when a range exists, it appears exactly once.